The same locale string, built from language plus "_" plus country, is assembled by hand in the three send-mail screens, the self-test error screen and the user manual renderer. It decides mail recipients and manual artwork, so it should be built in one shared place and stay consistent.

Today each caller builds the locale key on its own by joining Locale.getDefault().getLanguage(), an underscore and Locale.getDefault().getCountry(). The daily, monthly and effectiveness mail screens use it for the recipient. The self-test error screen compares it to "zh_CN" for a fixed address. The manual renderer uses it to pick artwork. Nothing is broken, but five copies can drift apart, and someone might swap one for Locale.toString, which can add a script tag. Then "zh_CN" would stop matching.

I'll add a static method to the existing Utils helper, next to the hour labels, and document why it avoids toString. Each caller then calls it and drops its java.util.Locale import. A test should set the default locale and check the result: "zh_CN" for simplified Chinese mainland, "zh_TW" for Taiwan, and probably "en_" when no country is set.